The scroll callbacks in RecordActivity take parameters named i, i2, i3 and i. That makes the paging check and the scroll-state check hard to read and easy to get wrong. The parameters should have names that say what they hold, and behaviour should stay exactly the same. Other activities get the same clean-up.

onScroll currently receives its three ints as i, i2 and i3. The paging condition i + i2 > i3 - 3 only makes sense once you know these are the first visible item, the visible item count and the total item count. The comment above it already reasons in those terms: 15 first, 6 visible and 23 total give 21 > 20. So the names are what is wrong, not the logic. I am renaming them to firstVisibleItem, visibleItemCount and totalItemCount, which are the names the AbsListView.OnScrollListener contract uses. In onScrollStateChanged the single int becomes scrollState, so the comparison with SCROLL_STATE_IDLE reads naturally.

This is a pure rename. The comparison, the offset of 3, the !loading && scrolling guard, loadRecords(records.size()) and the rule that any non-idle state counts as scrolling all stay untouched. Because the method signatures keep their types, the @Override bindings are unaffected. No new test is needed beyond confirming that it compiles and that paging still triggers at the same threshold. The same style of renaming is going into the other activities, such as LoginActivity's handler parameters and GuideIntroActivity's page callbacks.